The listener classes behind the preferences screen have names that say nothing about what they do, and some point the wrong way. The one that restores a local backup is called a "backup" listener. Others are called things like "start task for string" or "clear preference", which hide whether they back up, restore or log out, and from where. The Dropbox refresh method also takes a bare boolean named `b`. Reading or changing the backup, restore and logout flows means opening each class to find out what it does. I'd like each name to state its purpose, with no change in behaviour.

In PreferencesActivity, each preference row and dialog button gets its own small package-private listener class that holds a reference to the activity. The names were picked for how each class works, not for its job. BackupPreferenceListener sits on the local restore preference, which is the opposite of its name. StartTaskPreferenceListener sits on the Dropbox restore row. StartTaskForArrayItemListener handles a pick in the file chooser from showFileChooser. StartTaskForStringListener is the positive button of the restore confirmation. ClearPreferenceListener confirms the VK logout, DefaultTaskDialogListener confirms the local backup to dataFilePath, and ConfirmDialogClickListener confirms the Dropbox logout. refreshDropboxPreferences takes a parameter named `b`, which it stores in dropboxLoggedIn and then uses to decide whether to add the backup and restore rows and which title the account row gets.

The cause is just naming. A reader has to open each class to learn which flow it belongs to, and the BackupPreferenceListener name is actively misleading. The fix is to name each class after the action it confirms or starts, and where the source is part of it, to include that. LocalRestorePreferenceListener and DropboxRestorePreferenceListener are the two restore entry points. RestoreChosenFileListener handles the chooser pick and RestoreFileListener the confirmation with a fixed file name. VkLogoutConfirmListener, LocalBackupConfirmListener and DropboxLogoutConfirmListener are the three confirmations. The parameter becomes `linked`, which matches how the method uses it.

The code itself suggests another route: fold these tiny classes into anonymous inner classes at the call sites, since each one only forwards to the activity. I'm not doing that here. It would change structure, move logic into an already long activity and make the work harder to review. A pure rename keeps every constructor signature and body the same, so behaviour can't drift. Each class moves to a file matching its new name. The neutral and negative-button listeners (DialogCloseListener, DialogDismissListener, DialogNeutralListener, EmptyDialogClickListener) and DropboxLinkPreferenceListener keep their names for now, since they aren't the ones being misread.

Renames ripple outward. BackupToFileTask has a comment saying the nameless backup goes to the path that BackupPreferenceListener restores from. That comment has to name LocalRestorePreferenceListener instead, or it will point at a class that no longer exists. The class doc comments I'm keeping still read correctly. The one on the local backup listener mentions EditTextSubmitListener, which isn't renamed. The one on RestoreFileListener says it restores the fixed value whichever button is pressed, and that now reads naturally. I still need to search the rest of the project for the old names in code, comments, any shrinker or keep rules and any tests. Since the classes are package-private, only the ui package should hold references, but I'll confirm that rather than assume it.

There are few edge cases because nothing runs differently. The one risk is wiring a renamed class to the wrong call site while editing, for example swapping the local and Dropbox restore listeners or the two logout confirmations. I'll check each call site against its message string. label_pref_vk_logout_confirm should pair with the VK listener, label_pref_db_logout_confirm with the Dropbox one, and label_save_confirm with the local backup one.

For tests, compiling is the first check, since any leftover reference to an old name breaks the build. Beyond that, a behaviour test should pin down that the dispatch is unchanged. Clicking the local restore row should start the local restore flow, the Dropbox restore row the Dropbox one, and choosing an item in the file chooser should restore that exact file name. Calling refreshDropboxPreferences with true should give three rows with backup and restore ahead of the logout row, and calling it with false should give only the login row, even when it is called more than once.